When a trip is paused or resumed, the time since the last clock tick goes uncounted. It should be credited to the phase that is ending: driving time on pause, paused time on resume. Otherwise the elapsed and pause totals on a stopped trip come out wrong.

Right now pause and resume in TripRepository take no timestamp. The interface says so outright. In DefaultTripRepository, pause flips the status to paused, clears ghostMeters and lastSpeedKmh, and leaves elapsedMs and clockAtMs alone. Resume does the same in the other direction. The gap between the last tickClock and the moment of the pause or resume is then probably booked by the next tick under the new status. So driving time leaks into pauseMs, and paused time leaks into elapsedMs.

I'll give both calls a nowEpochMs that defaults to System.currentTimeMillis(), the wall clock the ticks use. That way callers keep working unchanged. Pause adds nowEpochMs minus clockAtMs to elapsedMs, resume adds it to pauseMs, and both move clockAtMs forward. The delta is coerced to at least zero so that a clock running behind clockAtMs can't subtract time. A repeated pause or resume still returns early on the status check, so it counts nothing.

The repository test should pass explicit times that fall between ticks. With a pause 20 s after a tick and a resume 10 s after one, elapsedMs should be 190,000 and pauseMs 110,000.